The command runner reads a child process's standard output completely before it reads standard error. A child that writes a lot to stderr before it closes stdout can fill the stderr pipe and block. The runner then waits forever on stdout, and the call hangs. Commands with heavy stderr output should complete and return both streams' contents.

Right now CommandRunner starts the process and calls IOUtils.toString on getInputStream until end of stream. Only after that does it call the same on getErrorStream. Nobody drains stderr during the stdout read. Once the OS pipe buffer for stderr fills, the child blocks on its write and never closes stdout, so both sides deadlock. The existing comment already says this. The fix is to consume stderr at the same time. I'll wrap its read in a FutureTask and run it on a plain new Thread. Stdout stays on the calling thread, and then I collect stderr with get(). Another way would be to set redirectErrorStream on the ProcessBuilder. That would merge the streams, though, and the code keeps stdout and stderr as separate strings, so I keep them apart.

get() can throw ExecutionException when the background read fails with an IOException, so I add it to the catch. That route logs and returns the failure result like the others. A test should run a command that writes much more to stderr than a pipe buffer holds before it writes stdout. It should check that the call returns and that both trimmed strings are correct.